The register screen no longer builds against the APIs the rest of the app now uses, and the login and merge-account screens are being moved over in the same way. The Facebook SDK callbacks now take non-null arguments and the callback manager must be non-null. The sign-up response arrives as an HTTP response wrapper rather than a raw payload. The analytics helper, the shared live session, the `Session` token and the error display all have new shapes. The register screen needs to compile against these again, with its Facebook and e-mail sign-up flows working as they do now.

Today `RegisterActivity` wires the Facebook button with a `FacebookCallback<LoginResult>` whose `onSuccess` and `onError` take nullable parameters. It passes the nullable `callbackManager` straight into `registerCallback`. The Facebook SDK now declares these non-null, so the overrides no longer match. I make the parameters non-null and assert `callbackManager!!` at the call site. It is assigned a `CallbackManagerImpl()` a few lines earlier, so the assertion cannot fail there. Inside `onSuccess`, `result.accessToken` is now non-null as well, though I keep the `accessToken?.let` guard.

The sign-up observer currently digs the payload out with `it.data.data as LoginResponse?`. The resource now carries a response wrapper, so I read `it.data.body()`, the same way `LoginActivity` and `MergeAccountCoroutine` now read theirs. That removes the unchecked cast. For the merge branch I reuse `loginResponse` for the `Parcelable` extra instead of casting `it.data.data` again. The `as Parcelable` cast stays, so a merge response still has to implement `Parcelable` or this throws. A null body still falls into the non-merge branch, with null user fields and an empty session key, as it does now. I am not changing that behaviour here.

In the non-merge branch, several calls target members that have been renamed or reshaped. `mergeAnalyticsHelper.setUser` and `logSignUp` become `logInUser` and `logRegistration`, and the "facebook"/"email" choice stays keyed on `usingFacebookLogin`. The live session now exposes `loginResponse` as settable live data. So the cast to `MutableLiveData<Any?>` and the odd `.i(...)` call become a plain `value` assignment with the typed response. The flag I set next is `liveSession.loggedOut`, the same one `MergeAccountCoroutine` now sets after a successful merge. Its name reads oddly after a successful sign-up, though. I want to check how observers of `liveSession.loggedOut` react before relying on it. `Session` now has an `accessToken` property rather than a setter, so I assign it directly. I keep creating a `Session` on demand beforehand, then start `MainActivity` and finish.

Error handling currently passes a `RegisterErrorActions` value to `showError`. That type and the matching `ErrorType` used by the merge screen are going away. The base `showError` now takes a trailing callback instead, as the merge-account screen uses it. I pass an empty lambda for both `ApiFail` and `Failure`. Dropping the enum changes no visible action here, since the register screen never acted on it. Both branches keep resetting `usingFacebookLogin` to false, so a later e-mail sign-up is not logged as "facebook". I swap the import of `RegisterErrorActions` for `app.ui.viewutils.ViewUtils`. Its use elsewhere in this file still needs a look, to confirm the import is actually needed.

I am not introducing a local adapter or wrapper to keep the old signatures alive. The other screens are moving to these exact APIs. A shim in just this file would leave two styles in the codebase and hide the nullability the SDK now states. Anything else extending `RegisterBaseActivity`, or still calling `setUser`/`logSignUp`, will need the same treatment. I should search for remaining uses before I'm done.

A test should pin down a few things. A successful non-merge response must log the user and a registration with the right method, publish the typed response on `liveSession.loginResponse`, store the key (or an empty string) as the session token, and open `MainActivity`. A merge response must open `MergeAccountActivity` with both the `LoginResponse` and `accessToken` extras. `ApiFail` and `Failure` must each show an error and leave `usingFacebookLogin` false.